In ArTransferWp's waypoint lookup loop, the local variable holding each waypoint loaded from the database is called is_empty_ar_wp. That name suggests an emptiness check, which misleads anyone reading or maintaining the matching logic. It should be renamed to say what it holds, with behaviour left unchanged.

The loop walks wpCursor, reads each row's _id, and loads that row through ArTransferWp.load with the transfer id, wp_id and wp_name. It then asks data_is_same whether the stored record matches the current one. On a match it sets wp_found, takes ar_wp_id from the stored record, calls copy_wpta_ids and breaks. Nothing tests emptiness, so is_empty_ar_wp describes something the code never does. It is probably a leftover from an earlier purpose or a copied name, and it makes the match test read as if it compared against a blank record.

I'm renaming it to stored_wp, since the value is the waypoint stored in the database that we are comparing against. The variable is local to the do/while body, so only its declaration, the assignment and its three uses inside that block need updating. No signatures, queries or control flow change. The change is behaviour-neutral, so the existing tests of the waypoint-matching path are enough, and no new test is needed.